A new prepaid line captured while the device is offline does not complete reliably. The agent types the customer in by hand, then photographs both sides of the MyKad and records the face video on the documents page. The card photos should stay attached through that step. Once the connection returns and the agent signs in again, the summary should verify the captured details, and the activation should then submit normally. Right now the photos can go missing after capture. This flow also has no test, so breakage in it goes unnoticed.

The documents fragment cleans up camera temp files when a result comes back. The current rule removes `imagePath` from `activity.listTempImage` whenever the path is non-null and the request is not `REQUEST_DOC_ATTACH_FILE`. The comment explains the gallery exclusion: a gallery pick hands back a content URI string, not a temp file, so only capture paths should be deleted. That part is right, but it treats every capture result as the final one.

Some captures are handled in more than one pass. `activity.func.getRequestCodeTemp(requestCode)` maps a request code to a follow-up temp pass, and that pass reads the same file afterwards. Under the current rule, the first pass deletes the file before the temp pass gets to it. The photo then probably never reaches the image view, and the offline path, which requires both card sides, cannot get past the documents page with its pictures intact. I still need to confirm exactly which codes map to a non-zero temp code, but the symptom fits the card-side captures.

The smallest correct fix is to delete only on a capture's last pass. That means keeping both existing conditions and also requiring `getRequestCodeTemp(requestCode) == 0`. I considered two alternatives. Dropping the removal for captures altogether would leave temp files piling up in `listTempImage`. Moving the removal into the temp pass handler would spread cleanup across two places and miss codes that have no temp pass. Keying on the mapping the activity already owns keeps the decision in one spot. Codes with no follow-up pass should return 0, so their behaviour stays as it is now, though I want to check that `getRequestCodeTemp` really returns 0 for them. Gallery picks stay excluded as before. I will update the comment so the next reader knows why the last-pass check is there.

The test needs to drive the whole offline scenario through `PrepaidActivationTest`. That needs two pieces of support. The first toggles connectivity through the shadowed `ConnectivityManager`: a connected Wi-Fi `NetworkInfo` for online, null for offline, which is what the app's network check reads. The second taps a documents button, finds the started `CameraActivity`, and feeds its `CameraView` either a picture or a video. For video, the capture button is pressed twice, once to start recording and once to stop.

The scenario runs like this. Log in and wait for packages in `mPartnerDatabase`. Go offline and open the wizard, which signs the agent out. Choose a new customer, MyKAD, name and ID. Pressing Next on the documents page with nothing attached must show `strError_RequiredDocument`. Then capture front, back and the face video, and wait until both card `ImageView`s have drawables; this is where the deletion bug would surface. After that, go back online, log in again, tag `PT0002`, wait for three programmes and pick Basic.

The summary must show the name verified from the card, "NUR AISYAH BINTI ALI", rather than the hand-typed "AISYAH". After confirming and accepting, the test waits for the options dialog. Finally it checks that the server's stored activation for the SIM contains the verified name, the typed ID number without dashes, the caller ID and the agent ID. The class javadoc should also say that it now covers this offline case alongside the online one.